The constructor of ViewRDMAlertViewerAction names its console parameter with the m_ prefix, which is meant only for fields. Readers can mistake it for a member, and it does not match the field it sets. It should follow the naming convention used for locals and parameters.

The constructor takes a ConsoleInterface named m_console and a RTDClusterNode named node. It stores them in the fields console and m_node. The m_ prefix on the parameter is misleading, because it marks a field, yet the field it fills is the unprefixed console. The fix is to rename the parameter to console and assign it with this.console = console. The explicit this. already there keeps that assignment unambiguous, so shadowing is not a concern. I leave the m_node field alone, since it really is a field and the node parameter is already fine.

This is a pure rename. Callers pass the argument by position, so no call site changes, and behaviour stays the same. The related edits elsewhere follow the same idea: they drop m_ from locals such as connection and repositoryNamesList. No new test is needed beyond confirming that the action still gets the console it was built with.